H19CellView can only get its title from code: a layout that declares the cell cannot set the title there. Screens end up with blank cells until code fills them, and layouts cannot say which row is which. Layouts should be able to give a cell its title as the attribute app:cellText.

H19CellView today builds its binding and keeps state such as defaultSelectedText and isSelectIconOpen. The title is reachable only through the cellText property and setCellText, and the constructor never reads anything from attrs, so an app:cellText written in XML is ignored. The fix is to read it in the constructor. I'll add an init block that goes through the existing withTypedArray extension from hole19.ui.extensions. That helper probably obtains and recycles the typed array for me. Inside it I read R.styleable.H19CellView_cellText and pass it to setCellText, the same path code already uses. I'd rather not hand-write obtainStyledAttributes and recycle here.

The styleable H19CellView with a cellText attribute has to be declared in the library's attrs resources. I still need to check whether it exists. getText returns null when the attribute is absent, so I need to confirm setCellText accepts a nullable value and leaves the title empty in that case. Ordering matters: the init block must come after the binding is set up. I'll note the attribute in the class KDoc. A test should inflate a layout with app:cellText and assert cellText returns it, and one without it should still show an empty title.